In the settings' Help section, "Purchase support" opens a plain dialog. It should instead open a bottom sheet over the settings. The sheet shows the section title, the description and a "Contact support" button. The button closes the sheet and starts the support mail. A swipe or an outside tap should dismiss the sheet, matching the other settings sheets.

Today SettingsTab draws PurchaseHelpDialog, built from an AlertDialog and a TextButton, whenever purchaseHelpOpen is true. I am replacing it with PurchaseHelpSheet, which hosts ComposeLambda's kind 2 in a ModalBottomSheet. That lambda's content, ComposeBlockLambda case 11, needs the button label under a name it can look up. So in DnsUtils I am adding a @JvmField defaultSpec: an ActionSlot holding SettingsScreenContent(CONTACT_SUPPORT_CONTENT), which should be the "Contact support" label. The object is an odd home for a UI label, and why case 11 reads it from there is unclear. The lookup path matters more here than where the constant lives.

The sheet's button runs ViewModelAction, which sets the open state to false and then calls SupportAction with the current settingsState. Onto SettingsTab's own state that false passes straight through, so nothing extra is needed to close it. The dialog-only imports in SettingsTab go away. A Robolectric test should open the Settings tab, then Help, then "Purchase support". It should check that the sheet shows the title, the description and the button, that clicking the button empties the sheet, and that a mail activity is started.